When the notice recipient screen is opened again, for example after the device turns, every recipient shows up twice and the count doubles. The list should show each recipient once, with a correct count, however many times the screen fetches its messages.

Right now the response handler in hNoticeViewsang opens the xid_menu database and inserts one noticeuser row for each of the csize entries. It then reads back everything where NOTICE_NUM matches notice_num and builds the list and the smsno count from that. The existing comment already notes that the read-back returns every row stored for the notice, not only the rows from this response. So every reopening, including the recreate that follows a rotation, adds another copy of each row, and the list and count grow.

The reply contains every message to this recipient, so what it returns should be the whole stored set. I delete the noticeuser rows for this notice_num before the insert loop and leave the read-back query as it is. I update the comment to say it now only sees this response's rows. A test should open the detail screen, recreate the activity, and check that it still has two rows and that pushtext reads "2".